The text-to-speech readiness signal and the speech job in the call screen are held in types with unclear names, such as L1.g0_2, and driven through calls like U and a. Readiness, cancellation and launching should use the standard coroutine types, so the speech flow can be read and maintained.

Right now TtsInitListener.onInit reads the speaker's gate as an L1.g0_2 and signals readiness with ready.U(Boolean.FALSE) when status is non-zero, and with ready.U(Boolean.TRUE) after it configures the engine. Callers then compare gate.await() to true. The same unclear type also holds CallActivity.speechJob, which is cancelled with job.a(null) and launched through L1.z_2.n. What these objects do underneath is unclear. I'm making gate a CompletableDeferred<Boolean> in TtsSpeaker, so in the listener I import it and call complete with FALSE or TRUE. Since the value is now a plain Boolean, the callers can await it directly.

The existing order is preserved. A failure completes FALSE and returns before any setup, and success completes TRUE only after locale and speech rate are set. Alongside this, speechJob becomes a Job. It is cancelled with cancel(null) and started with BuildersKt.launch, and TtsDoneListener now takes the raw continuation. A test should pin down that a non-zero status makes speakReport show the error, and that a successful init lets speech proceed.